Blank checks and line splitting on text are done through a mix of helpers across the app: some call sites use the project's own text utilities, others use obscure single-letter helpers. Result summaries and config checks should all rely on one consistent, well-known set of standard string functions, so the behaviour is easy to read and cannot drift between screens, the tile and the notifications.

In the hot-water suspend lambda, the result-summary branches (kind 3 and the one shown from the tile service) pick the first non-blank line of the summary. They go through StringUtils.lineSequence and StringUtils.isBlank, and if every line is blank the whole summary is shown. The tile service, config import/export and screens are moving their blank checks onto kotlin.text.StringsKt. This file should match, so "blank" means the same thing everywhere. I'll swap the import to kotlin.text.StringsKt and call its lineSequence and isBlank in both branches. The loop and the fallback stay as they are. I'm not dropping text.StringUtils from the project, because the money parser and the menu action still use it for isFloatValue, take and drop. Only the blank and line helpers move.

The risk is a subtle difference in what counts as blank or where lines break, for example with "\r\n" or unusual whitespace. I believe the two are equivalent, but that still needs a look. A test should pin down that "\n \nSaved\nDetails" yields "Saved" and that an all-blank summary is returned whole, in both branches.